The news home's channel strip does not follow the server's channel flags. Every channel the server marks as default should sit on the home strip, and "维权" currently does not. Channels the server marks as not default, such as "房产", should stay with the other channels and off the home. The home should match what the server intends.

Today the start test's home text assertion only checks that the home, reached through Screens.launch after settling, shows the bottom tabs plus "推荐" and "要闻". That passes whether or not the channel strip respects the server's default flag. Probably the home still builds its channel list without reading that flag, either taking every channel or a fixed subset. That is why "维权" is not guaranteed to appear and a non-default channel like "房产" could leak onto the home. The real fix belongs in the channel-loading code. That code still needs a look to confirm where the flag gets read and how the non-default channels are kept aside.

I'm extending the existing home assertion rather than adding a separate test, because it already collects every visible text from the decor view. It will require "维权" to be among them and will assert that "房产" is absent. That pins the split in both directions. The rest of the test, switching tabs and checking the fragment classes, stays as is.